In the quiz fragment, two small spots are hard to read. The scale animation used for the reward pop passes bare integer 1s as its pivot types, and a comment has to explain that 1 means "relative to self." The animator listener for the red-paper fly animation names its callback parameters p0, which says nothing about what they are. I want both spots to read plainly without any change in behaviour. The animation should still scale from 1.0 to 1.1 about the view's centre, and the listener should still do exactly what it does now.

Right now `playScaleAnimation` builds `scaleAnimation` on first use as a `ScaleAnimation(1.0f, 1.1f, 1.0f, 1.1f, 1, 0.5f, 1, 0.5f)` and reuses it after that. The two literal 1s are the pivot types. The comment says so: type 1 is `Animation.RELATIVE_TO_SELF`, so 0.5 puts the pivot at the view's centre. A reader should not need a comment to decode a magic number when the named constant exists. I will pass `Animation.RELATIVE_TO_SELF` for both pivot types and add the `android.view.animation.Animation` import. The value is the same, so the animation does not change. The comment can drop the decoding and just say that pivots of 0.5 relative to the view scale it about its centre, 1.0 to 1.1, once, over 200 ms. The `repeatCount = 0` and `duration = 200` settings stay as they are.

The anonymous `Animator.AnimatorListener` passed to `fbRedPaperView.playFlyAnim` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each with a parameter named `p0`. None of the bodies reads that parameter. I will rename it to `animator` in all four methods. Kotlin overrides can use any parameter name, so this has no effect on dispatch. One small point: Kotlin does not warn when an override's parameter name differs from a Java supertype's. The platform interface's real name is `animation`, but `animator` will not draw that warning. `animation` is a fair alternative, but no warning hangs on the choice.

The bodies stay untouched. The start sound still plays, the `isFragmentDestroyed()` guard in `onAnimationEnd` stays, and `playScaleAnimation(rl_add_yb)` is still called there. There is no behavioural edge case to cover. A test would only need to confirm that the scale animation still pivots on the view's centre and that the red-paper sound and counter updates still fire. Compiling cleanly is the main check.